The watch face code that reads Google Fit data is hard to follow and maintain. Fitness tasks, success listeners, goals, fields and data types are referred to through unclear single-letter classes, constants and positional fields such as `dataSet.a.a`, `c_2.ag` or `goal.b().b`. Nobody can easily tell which ring a branch updates or which value it reads. Please rework the move-minutes and heart-points ring updates, and their goal handling, to use the readable public Play Services fitness and tasks types. Ring behaviour must not change: an empty data set still shows 0, and an empty goal list leaves the current goal as it is.

Right now `OctogemWatchFace` keeps four pending fitness results typed as `f<DataSet>` and `f<List<...d_2>>`. It updates its rings through two listeners typed `d_2<...>`. The data-set listener tells the rings apart by comparing `dataSet.a.a` against `DataType.J` or `DataType.U`. It checks emptiness with `dataSet.a()`. It pulls the first point out of `Collections.unmodifiableList(dataSet.b)` and reads `a(c_2.f).a()` for move minutes or `a(c_2.ag).b()` for heart points. The goal listener does the same with `goal.b().a` and `goal.b().b`. None of these names say what they mean, so every reader has to work out what each letter maps to.

The types behind these names have readable equivalents in the public API. `f` is a `Task`, `d_2` as a listener is an `OnSuccessListener`, the goal element is a `Goal`, and `c_2` holds `Field` constants. `J` and `U` become `TYPE_MOVE_MINUTES` and `TYPE_HEART_POINTS`. Move minutes read `FIELD_DURATION` as an int, and heart points read `FIELD_INTENSITY` as a float. That matches the int-style and float-style accessors the code calls today. Positional accessors become `getDataType()`, `isEmpty()`, `getDataPoints()` and, for goals, `getMetricObjective().getDataTypeName()` and `getValue()`. `getDataPoints()` probably already returns an unmodifiable view, so the explicit `Collections` wrapper and its import can go.

I could keep the current names and add comments explaining each letter. That does nothing for the next person who hits a compile error or a stack trace, though. Other code is moving to the same public names: `GoogleFitDataProvider`, `HeartRate`, and the goals result class that now implements `Result` with `getStatus()` and holds `List<Goal>`. Doing it in one pass keeps the shared types consistent. `Goal` especially passes between that result class and the provider, so a half-renamed state would not compile cleanly.

The behaviour has to stay the same. An empty data set still sets the ring to 0 instead of skipping it, so the ring resets. A data set of any other type still falls through both branches untouched. For goals, only the first entry is applied, and an empty list leaves the current goal alone. The `Log.i("Goals", ...)` line stays as it is. The casts to `float` when passing values to `rings` stay too.

One thing needs a closer look. The goal branch compares the result of `getDataTypeName()` against a `DataType` constant with `equals`. The step-goal code elsewhere compares the name against `TYPE_STEP_COUNT_DELTA.getName()` with `equalsIgnoreCase`. If `getDataTypeName()` returns a String, this comparison may never match, and goals may never reach the rings. I'll check what the method returns before relying on this branch. I'll also check the code that creates the four `Task` fields and attaches these listeners. It probably calls history and goals clients whose return types now need to line up with `Task<DataSet>` and `Task<List<Goal>>`.

A test should feed the data-set listener three inputs. The first is a move-minutes set with one point, checking that `setMoveMinutes` gets the duration value. The second is a heart-points set, checking that `setHeartPoints` gets the intensity. The third is an empty set of each type, checking that 0 goes through. A data set of an unrelated type should touch neither ring. For goals, an empty list must call no setter. A single move-minutes or heart-points goal should pass its objective value to the matching setter, and that case will also show whether the type comparison actually matches.